In the playback presenter's slide download loop, each presentation is copied into a separate final local right after being taken from mPresentationsBeanList. This redundant copy clutters the loop. The loop should be simplified and keep exactly the same download behaviour.

The loop over mPresentationsBeanList names its variable mPresentation, a name that reads like a field because of the m prefix. Its first statement copies that into a final local, downloadBean, and the rest of the body, probably including work handed to the cached thread pool, uses downloadBean. The copy was probably added so an anonymous class or lambda could capture the value. An enhanced-for variable is already a fresh variable on each pass, and under Java 8 rules it can be captured as effectively final because it is never reassigned. So the extra local adds nothing.

I will name the loop variable downloadBean directly and drop the copy. The body then still refers to downloadBean, so nothing else in it needs to change. If the project builds below Java 8, I would mark the loop variable final instead. One thing still needs a look: nothing later in the loop should reassign downloadBean, since that would stop it being effectively final. No new test is needed. An existing download check should still see every presentation get its own file named from its id and suffix.